View-helper extensions like openContainerWithDefaults, runOnUi, setInvisible and setSafeClickHandler are imported from several loosely named packages (extensions, utils, util, common, and others) depending on the file. They should each come from one canonical package so callers stop drifting and duplicate copies can go away.

This conversation-tab file takes setSafeClickHandler from a bare common package and openContainerWithDefaults, runOnUi and setInvisible from a bare extensions package. Other files import the same helpers from utils, util, uiutils, navigation, binding, or under different names like openFragment and navigateTo. The scattered ad-hoc packages are the problem. The plan is to treat app.common as the home for setSafeClickHandler, next to the SafeClickListener2 this file already imports from there, and app.binding as the home for the container-opening and UI helpers, next to AppUtils and HomeRefreshNotifier. In this file that means repointing four imports; the call sites stay untouched.

I am not adding wrappers or re-exports in the old packages, because that would keep the duplication alive. Callers that use other names get an import alias instead, for example openContainerWithDefaults imported as openFragment or as navigateTo. That only holds if the canonical functions have the same receivers and parameters as the old ones, so I still need to check their signatures. The real test is the build: every helper must resolve with no ambiguous overloads. I should also check that the tab still opens containers and toggles visibility as it does now.